Code that holds a ScrollbarHost keeps casting it to AppDependencies just to reach preferences, navigator, dialogManager, subscriptionTracker, context and similar services. These casts are noisy, and they fail at runtime if the host is not an AppDependencies. Callers should reach these services directly through the host reference.

In this dialog, showCalendarDialog already reads owner.context with no cast. Yet it casts owner to AppDependencies to get preferences, and does it again inside the events callback to get dialogManager. The same pattern repeats across startup, settings nodes, cards, gesture handling and the notification listener. The casts exist because those members were only reachable through AppDependencies, even though the objects passed around are typed as ScrollbarHost. The cleaner fix is to make ScrollbarHost itself expose these members. Every call site can then drop the cast. The alternative is to retype every parameter as AppDependencies, which would ripple through many constructors.

This needs a look at the ScrollbarHost declaration. It has to expose preferences as a SharedPreferences; one Kotlin comment had noted that a `preferences` field there was the onboarding manager, so any clash with that name must be resolved. All the remaining cast sites must be updated too. Behaviour should not change: a test should confirm the CALENDAR_OPEN_DIRECTLY preference and the permission check still decide between openCalendar and the dialog.